The view binding classes look up child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. That is not the standard lookup the view binding library provides. The bindings should use the standard view binding helper instead. This keeps the generated-style code clear, keeps it consistent across modules, and avoids depending on an unclear appcompat symbol.

Each binding's `bind` method fills in `id` and looks up every child, here `lrlBuyDate` and then `lrlWarrantyType`, with `k_2.n(rootView, id)`, except `ItemJdueFaultInfoBinding`, which passes `R.id.lrl_fault` directly. It casts the result to `LeftRightLayout` and breaks out of the `missingId` block on null, so the error names the id that failed. What `k_2.n` does is unclear from its name, and it ties these bindings to the appcompat package. The view binding library already offers `ViewBindings.findChildViewById(rootView, id)`, which returns the child or null. Using it keeps the null check and the `break missingId` flow as they are.

I swap the import and each call in place and change nothing else. The order of checks stays the same, so if both views are missing the error still names `lrlBuyDate`. The same swap applies to the other binding classes across the modules that use `k_2`. In one of them the existing `ViewBinding` import sits right next to the new one. A test should inflate a layout with a view removed and check which id the exception names.